Requests made through the shared HTTP helper ignore the app's server setting (the "pkb.server" system property), so they cannot be pointed at another server the way the other HTTP clients can. The session cookie the server sends after login is also never kept, so later requests probably go out without the user's session. Both should work through this helper.

OKHttpUtil builds its client with the timeouts and ResponseBodyInterceptor2 only. Whatever host a URL names is where the request goes, and the success branch of the callback parses the body straight away without looking at headers. I'll add ServerRedirectInterceptor to this builder ahead of ResponseBodyInterceptor2. That way the request is rewritten first, and the body interceptor sees the reply from whichever server actually answered. PlainHttpClient already carries the same interceptor, so every client follows one setting. Rewriting URLs per call site would duplicate the logic. When the property is empty or unparsable, the interceptor leaves the request alone.

For the session, I'll pass response.header("Set-Cookie") to MainReqObject.saveSessionCookie when isSuccessful is true. That method ignores a null or empty header, so replies without a cookie keep the stored JsessionId. It stores only the part before the first ';'. Non-2xx replies never reach it. Whether every request attaches the stored JsessionId still needs a look. A test should check that a request is redirected with X-Original-Host when the property is set, that a 2xx reply with Set-Cookie stores name=value, and that a reply without one leaves the stored value untouched.